The HTTP request threads store the response code in a local variable misspelled "statucCode". The typo makes the code harder to read and search. It should read "statusCode" in PostThread and in the related thread classes, with no change in behaviour.

In PostThread, the result of client.executeMethod(method) goes into a local named statucCode. That name is then compared against HttpStatus.SC_OK to print the failure line, and against -1 before the final per-thread message. It is a typo for "status". GetThread and LoginPostThread carry the same misspelled local in the same pattern. They should be fixed together so the naming stays consistent across the request threads.

Because the variable is local to each method, renaming it to statusCode affects nothing outside the method body. No signatures, fields or output strings change, so behaviour stays identical. I only need to make sure every use in each method is renamed, or the code will not compile. In PostThread that means the declaration and both comparisons. A quick search of the project for any remaining "statuc" would confirm nothing else uses the old spelling. No new test is needed. Compiling cleanly and any existing runs producing the same output are enough.